Several local variable names in the main screen are misleading. The button that opens the profile editor is named as if it edited a partner, and the exit button carries a stray "edit" in its name. The names should match what each button does, so readers aren't confused when they maintain the screen.

In MainActivity's setup, the button found by R.id.button_edit_profile is held in a local named button_edit_partner. Its click handler checks Utils.isNetworkAvailable and starts ProfileOneActivity, so the name points at the wrong concept. The exit button, found by R.id.exit, is named button_edit_exit even though its handler builds an ACTION_MAIN intent with CATEGORY_HOME and has nothing to do with editing. I rename them to button_edit_profile and button_exit so each local matches its resource id and its behaviour.

These are plain local renames inside one method. Each variable is used only for its own setOnClickListener call, so no other reference in this file should need to change. Behaviour stays exactly the same. I'm doing the same kind of cleanup in the partner detail, profile-one and profile-three screens so the naming is consistent across the app. No test is needed beyond making sure it still compiles and both buttons still respond as before.